The product pager adapter is written against unclear placeholder types (o_2, t_2, a8.a_2) and an opaque e(int) override, so it is not wired to the real ViewPager2 and AndroidX fragment APIs. It should build against those APIs and still give home, shelf, wish list and cart for positions 0 to 3, with home for any other position.

Right now ProductPagerAdapter extends a8.a_2, takes a t_2 in its constructor and overrides e(int) to return an o_2. The names are unclear, and they don't line up with the FragmentStateAdapter, FragmentActivity and Fragment types the pager needs. Related classes are being moved to the real library names in the same pass, such as CrashlyticsTree now extending Timber.Tree. So I'll base the adapter on androidx.viewpager2.adapter.FragmentStateAdapter, take a FragmentActivity, and override createFragment(int). If the override isn't named exactly createFragment, the abstract method goes unimplemented and the class won't compile. I'm keeping the parameter name fragmentManager to keep the change small.

The switch stays as it is, and default still falls back to HomeFragment. The wish list and cart factories are named differently now: WishListFragment.Companion.getInstance() and CartFragment.Companion.get(). Those companions still need a check that they return new fragments, since FragmentStateAdapter recreates pages. I also need to check whoever builds this adapter and make sure they pass a FragmentActivity. A test should show that positions 0 to 3 give the expected fragment types and that an out-of-range position gives HomeFragment.